Loading an image through the ImageView-and-config entry point breaks when the config is null. Images whose config does not ask for a cross-fade (and does not match the earlier branch) are never requested from Glide. Both cases should still load the image and respect the configured crop type.

The three-argument loadImage passes config straight to the five-argument overload, which reads it, for example through isCrossFade and getCropType. A null config therefore probably fails. Since sDefaultConfig already exists, I substitute it at this entry point when config is null. That fixes the reported path without changing what the core overload expects. Whether other overloads need the same guard still needs a look.

In the core method, requestBuilder is assigned only by the first branch and by the isCrossFade branch. When neither matches, it is left unset, so the later request probably does nothing useful or fails. I add a final else that calls Glide.with(context).load(objUrl) without crossFade. It applies the same crop rule: getCropType() == 0 means centerCrop, and any other value means fitCenter. Tests should cover three cases: a null config loads using the defaults, a non-cross-fade config with crop type 0 gets centerCrop, and one with another crop type gets fitCenter.